BackgroundTask.execute() hands its work to an unclear helper class from an AndroidX widget package, so the task's lifecycle is hidden and relies on an unrelated library. Make execute() run the task's own steps visibly: prepare, run in the background, then report completion or cancellation on the handler.

Right now execute() builds a t1_2 with the argument 1 and the task, then passes it to executor.execute. That class comes from androidx.appcompat.widget, and its name says nothing about what it does. The lifecycle of BackgroundTask, meaning when onPreExecute, doInBackground and the completion callbacks run, is therefore hidden inside an unrelated UI library type. I want execute() to spell out the sequence itself and to drop that import.

The new flow calls onPreExecute on the calling thread. The executor then runs doInBackground and stores its value in result. After that, a handler post calls onCancelled if cancelled is set and onPostExecute otherwise. I'm writing this inline with lambdas instead of a named Runnable class, since the logic is short and belongs to the task. Two things still need checking. First, whether any other code uses t1_2, because only this file changes. Second, whether cancelled is visible across threads, since it is written and read from different ones. A test should pin down the callback order and the cancelled branch.